Many model and helper classes carry accessors and methods that nothing in the project calls any more. In UserRearviewDevice these are several getters, and setters for the name and online flag. This dead surface clutters the classes and misleads readers. Remove the unused members so each class exposes only what is used.

UserRearviewDevice exposes getters for URD_STATE, URD_ONLINE, URD_ICCID and URD_UPDATE_TIME. It has a duplicate getICCID that returns the same field as getURD_ICCID. It also has setters for URD_NAME and URD_ONLINE. As far as I can tell, no caller uses any of these. I am keeping getURD_NAME and the chainable setURD_STATE and setURD_ICCID, since those are probably still used. This is part of a wider sweep that trims unused getters, setters and helpers in the other classes touched alongside this one.

The main risk is reflection. The class extends BaseJson, so I still need to check whether serialization goes through fields or through bean accessors. If it goes through getters or setters, dropping them could silently change JSON output or parsing. I also need to search for string-based references, XML bindings and any other modules that might call these methods. The fields themselves stay. Beyond a clean build, I would want a round-trip test that serializes and parses a UserRearviewDevice and checks that URD_STATE, URD_ONLINE, URD_ICCID and URD_UPDATE_TIME survive unchanged.